The mine page test resets a static last-click timestamp on CommonFunctionUtils before each test. Debounce state now lives in ClickUtils, which the app's click handlers call. The test must reset the timestamp actually used, or consecutive taps across tests get swallowed and results turn order-dependent.

Right now MinePageTest's setUp reflects into CommonFunctionUtils, reads its private static lastClickTime and sets it to 0. That keeps one test's tap from counting as a fast repeat in the next test. ClickUtils is becoming the single debouncer. It gets its own static lastClickTime and its own uptime-based check. MineFragment and SplashActivity move to ClickUtils.isFastClick, which also replaces SplashActivity's FastClickUtils. So zeroing the old field would reset state nobody reads. The first tap in a test could then fall within the interval of the previous test's tap and be ignored. The new logic treats 0 as "no prior click", so resetting to 0 still lets the next tap through.

I'm keeping the reflective reset rather than adding a test-only reset method to production code. I only change the class it targets and swap the import. SplashTest does the same reset and needs the identical swap. A test should pin down that the first tap in each test is never dropped.